The account page tests cannot exercise taking a new profile photo with the camera. When the app hands the camera a file:// output location, the Android 15 test environment first has the media provider scan that file. No media provider exists in the test host, so the camera flow breaks. The tests need to tap the icon, take a photo, and see the user's icon_src change on the backend.

Today Screens only keeps a stack of ActivityControllers, starting with the first one. Nothing answers for MediaStore.AUTHORITY. On Android 15, a camera intent carrying a file:// output has that file scanned as the intent leaves the app. The platform does this through a call on the media provider and expects a content: URI back. With no provider registered, that step fails before the camera ever sees the intent. I could try to change how the app builds its camera intent, but the app's behaviour is what I want to test. The host should act like a phone instead.

So I'll add a minimal ContentProvider whose call returns a Bundle. The Bundle holds, under Intent.EXTRA_STREAM, a content URI on MediaStore.AUTHORITY whose path is the file's path. The path comes from the call's second argument, which I'm assuming is what the platform passes. Every other method is a no-op. I'll register it with Robolectric.setupContentProvider in the Screens constructor, so each host has it before any screen starts an intent. Whether the camera answer in answerPhoto can work with that content URI still needs a look. The test should tap icon_img and then btn_take_photo, answer the photo twice, and wait up to 8000 ms for the stored icon_src to differ from the old url.